The sign tracking in the RemoveThis plugin stores its data in a map keyed by plain Object, and the periodic sign updater walks it with raw, unchecked types and casts. This produces compiler warnings, hides what the map actually holds, and would only fail at runtime if something other than a block were ever stored. The sign store and updater should be type-safe, with the same behaviour.

Right now signDB is declared as Map<Object, String>, and signUpdater takes a raw Set of its entries, builds a raw Iterator, and casts each entry to Map.Entry, the value to String and the key to Block. Every key is treated as a Block in practice, since the updater immediately checks theSign.getType() against Material.WALL_SIGN. The loose declaration is what forces the casts and the raw-type warnings. The value is still parsed as a String through Long.valueOf before the 3000 offset is subtracted, so storing times as strings stays as it is.

I'll narrow the map to Map<Block, String> and give the iterator and entry matching generic types. The casts then go away, and rTime can be a primitive long because subtracting the offset unboxes the Long that Long.valueOf returns. The java.util.Set import is no longer needed. I keep iterating through an explicit Iterator rather than switching to a for-each loop, probably because the loop body may later remove stale entries through it. Other code that puts into signDB, most likely the block or player listeners, still needs a look to confirm it only passes Block keys, or it will stop compiling. A test should check that expired and missing signs are handled the same way as before.